The chat screen's binding class is wired to ChatViewModel members that don't match what the view model actually offers. Its text field writes, its click handlers and its observed LiveData all use generic placeholder names like getName, onVisibilityToggleClick, getIsBlocked and onFooterClick. The chat screen needs to talk to the real view model again. Typing should update the message text. Each button should trigger its intended action, such as blocking, video call, taking or picking a picture, sharing location, reporting or opening the profile. Each view's visibility and text should follow the state it is meant to show.

ChatDetailBinding does three things against ChatViewModel. First, a text-change listener pushes the typed string into a MutableLiveData it gets from chatHandler.getName(). Second, the onClick switch forwards each ClickListener id to a handler method. Third, executeBindings checks nineteen dirty-flag masks. For each one it fetches a LiveData, registers it under ids 0 to 18, unboxes the Boolean values with safeUnbox and applies them to views. Every one of those calls uses a generic name that describes nothing the chat does: getIsVisible, getHeaderText, onConfirmClick, onOptionsClick.

The problem is that these names don't line up with the view model's real members. The binding either fails to compile or points at the wrong behaviour. The fix is to match each call site to the member it was meant to reach. The text field pairs with getMessageText. The two hide toggles pair with toggleExpanded. The block action pairs with unblockOrBlockDialog, and the remaining clicks map to onVideoCallClick, stopRecording, showInspirations, onTakePictureClick, onPickPictureClick, onShareLocationClick, requestPrivatePictures, reportAbuseOrPicture, showLocation, openProfile and onCertifyClick. On the observed side, getCanSend becomes getSendEnabled, getIsBlocked becomes getLoading, getTitle becomes getUsername, getSubtitle becomes getTimerText, and so on through getCanSendText. I still need to confirm each target against ChatViewModel itself, because the layout's intent is only inferable from which view each slot drives.

I'm choosing to change only the called members and leave the binding's structure alone. The registration ids, the dirty-flag masks such as 1572865L and 1572866L, and the view updates all stay as they are. That structure is consistent within itself: each mask guards one LiveData slot, and onFieldChange routes back by the same id. Renumbering anything would risk desynchronising those. I'm also leaving the local variable names (isBlocked, isReported, isMuted and the rest) even though they now hold loading, recording-toggle or record-visible state. They are purely local, and renaming them is cosmetic cleanup I can do separately without touching behaviour. The one comment that names a ChatViewModel method does need updating: it says ids 2 and 3 both lead to onVisibilityToggleClick, and it should say toggleExpanded.

One pairing needs care. The two-way text binding writes through the getter in the listener and reads through the getter at registration 6. Both must use getMessageText, or typing would update one LiveData while the field displays another. The duplicate click cases for ids 2 and 3 must also both go to the same toggle. The null guards stay in place, so a missing view model or missing LiveData still just skips the call or unboxes to false.

The register flow has the same kind of mismatch. ProfileSettingsBinding moves from getFirstChecked and getSecondChecked to getMaleSelected and getFemaleSelected, and its click and checked-change handlers move to showPictureRules, showDefaultDialog, selectChatHereFor, updateMaleEnabled and updateFemaleEnabled. Any other binding that calls these view models probably needs the same check, and so does the layout XML that feeds these bindings.

A test should bind a fake or spied ChatViewModel and perform a click on each bound view. It should verify exactly one expected method runs, and that both hide views call toggleExpanded. It should set each LiveData and assert the corresponding view's visibility or text changes. Finally, it should type into the message field and confirm getMessageText's value updates and round-trips back to the field.